In the photo landscape editor's preview step, the sky drawn behind the user's photo ignores the horizon level that was stored for the photo. Whatever the user set or accepted in the horizon step is lost, so the sky can sit at the wrong height relative to the picture. The preview should place its sky down to the stored horizon level, measured in the preview's own pixels, whatever scale the photo was loaded at. There should also be a test showing that once the preview's GL surface is up, the sky's horizon lines up with the stored level on screen.

When the editor moves to mode 1, it builds the step, sets its mode and hands it the turned, masked bitmap from BitmapUtils.rotateWithMask. The step gets no horizon level. That level lives in source.landscapeInfo's first view, in the coordinates of the source photo. So the sky landscape that the preview builds for its GL stage has no idea where the user put the horizon. That is the cause: the information never crosses into the step.

The fix I want is to pass the level as a fragment argument when mode is 1. Before passing it, I convert it into the preview bitmap's pixels by dividing by source.scale, because the preview works on the turned photo at 1/scale. If the view has no horizon level, I still set an empty Bundle, so the step can tell "none stored" from a real zero and fall back to whatever it does today. I could have the step reach back into the activity's source instead. But an argument keeps the step self-contained, and the conversion into preview pixels happens once, in the place that knows the scale. The step itself probably still has to read "horizonLevel" from its arguments and build its LandscapeStage with it, and that side needs a look.

For tests, two of them need the same setup: a picked photo, its horizon found, two button taps through horizon and pan-and-crop, and a check that stepMode is 1. The swipe test already does this inline. I'll pull it into a small preview(name) helper and have both tests call it.

The new test uses a 90 by 60 photo and first asserts that the stored level is 20. Robolectric never brings up a real GL surface, so the test drives the ValdeRoView's renderer by hand. It calls onSurfaceCreated, then onSurfaceChanged with the preview view's width and height. Then it loops at most 500 times while the splash is visible, idling the main looper by 16 ms, drawing a frame and sleeping briefly. The loop is bounded, so a step that never finishes fails on the splash assertion rather than hanging. After the splash is GONE, the test maps the point (0, 20) through the PreviewPhotoView's photo matrix. It then compares the mapped y, as an int, with the horizon level of the first child of rootStage, cast to LandscapeStage.

That pins down the whole chain: the stored level, the division by scale, and the step's placement of the photo on screen. One thing to keep in mind is that the test maps the stored 20 straight through the photo matrix. That only matches if the loaded scale for so small a photo is 1, which is probably the case but worth confirming. The int truncation in the comparison also has to agree with how the step rounds the level.